The premium upsell screen (ServicesUpsellingActivity) still depends on the old nudge, nudge-content, pager-adapter, content view model, plan bottom sheet and video-thumbnail types, which the rest of the app has moved away from. It should work against the current ones. It needs to read the feature name passed in the "nudge" intent extra, take its copy from Remote Config's nudges entry, show current prices, tabs, thumbnail or carousel, and open the current subscription sheet. Otherwise the screen drifts from the rest of the premium flow and breaks whenever the old types go away.

Right now onCreate reads the "nudge" string extra and does a linear, case-sensitive scan over Nudge.values(). It takes the first exact name match and leaves the value null when nothing matches, which includes the case where the extra is missing. From the match it pulls a NudgeContent and fills in header, subHeader and detail. It then loads either the thumbnail from VideoThumbnailViewModel or a carousel through ContentViewModel. It wires an UpsellingPagerAdapter with the content's first and second tabs, and the monthly VIP block opens SubscriptionPlansBottomSheet. The premium feature enum elsewhere is now AnalyticsFeature, so this screen is keyed on a type the rest of the app no longer drives.

The fix is to point everything at the current types. The lookup loop and applyPlanGradient switch to AnalyticsFeature. I am giving AnalyticsFeature a content property that reads the "nudges" JSON from ConfigStore, takes the entry under the feature's name, and parses it into an UpsellingModel. It yields null when the key or the entry is absent. That keeps the activity's existing null guard meaningful. A missing config entry still leaves the screen as just the inflated layout, with no text, prices or listeners set, and that matches today's behaviour. I am keeping the scan over values() instead of calling valueOf. valueOf would throw on an unknown or null extra, while the scan quietly yields null.

The field mapping follows the new model's naming. The header comes from getTitle, the detail from getDescription, and the subheader is still getSubHeader. The carousel images come from getImage. The two tabs become getBenefitsComponents and getHowToUseComponents, passed to BenefitsPagerAdapter with the same fragment manager and the same 0 behaviour argument. The thumbnail now comes from thumbnailFor and its URL from getPhotoUrl. I keep the empty-URL check, so an empty URL still hides the thumbnail and shows the carousel, and a non-empty one still loads at 300 by 300. The carousel fallback builds HomeFragmentViewModel and calls setUpsellCarousel with R.layout.image_view. That is the same call UpsellingDetailFragment now makes, so both screens go through one carousel path. The Intrinsics label string still mentions the old view model name, but it is only a diagnostic message.

Pricing moves to the renamed SubscriptionViewModel methods. The annual text comes from getYearlyPerMonthPriceText and the struck-through text from getMonthlyPriceLabel, for both vip and ultimate, and the vip monthly text comes from getMonthlyPriceText. The strike-through paint flag and the gradient measurement order stay as they are. The gradient still has to run after the subheader text is set, because its width comes from measuring that text. The monthly VIP click now shows NewSubscriptionBottomSheet with no arguments, under the same "bottom_sheet" tag. I should check that it needs nothing the old sheet received through its defaulted constructor.

Other things have to line up as well. ResourceIds needs the upsell view ids that this activity looks up, so I am adding subHeader, detail, videoThumbnail, the pager and tab ids, and the pricing and layout ids. The imports move to the dashboard.cards thumbnail package and to viewmodel.HomeFragmentViewModel. Some comments still say "Nudge"; they are harmless, but I may tidy them. I also need to confirm that the UpsellingModel fields that get parsed match the Remote Config JSON keys, because a mismatch would leave the text empty instead of failing.

A test should launch the activity with an extra naming a feature whose nudges entry exists. It should assert that title, subheader and description land in the right views and that the pricing views show the view model's strings. It should cover both thumbnail branches, the empty and the non-empty URL, and check that clicking the monthly VIP block shows a fragment tagged "bottom_sheet". A second case with an unknown or missing extra, and one with no "nudges" key, should leave the texts unset without crashing.